Map sizing in retainAll goes through a helper, JvmStreamsKt.mapCapacity, that is the wrong home for it. Call sites across the codebase use several different helpers for this one calculation. They should all use the single standard Kotlin collections one, so sizing behaves the same everywhere.

In the case 0 branch of retainAll, the code gets the element count with IterableUtils.collectionSize(entries, 10). It feeds that count to JvmStreamsKt.mapCapacity, raises the result to at least 16, and pre-sizes a LinkedHashMap with it. A class named for JVM streams is an unclear place for a map-sizing helper. Other places in the project call IntUtils.mapCapacity or MapUtils.mapCapacity for the same job. That scatters one calculation over three helpers, and probably hides small differences between them.

I want to call kotlin.collections.MapsKt.mapCapacity directly and import it at the top of the file. The minimum-16 clamp and the LinkedHashMap construction stay exactly as they are. The same swap goes into every other call site so that only one implementation remains. After that I still need to check whether the old helpers have any callers left. A test should check that a small collection still gets capacity 16 and that a larger one gets the value MapsKt.mapCapacity returns.